The player's action listener, which handles the speed label, the advanced playback options dialog, the audio passthrough dialog, the audio offset dialog and the film technical info dialog, looks up all its views through `R.ViewIds`, unlike the rest of the code. These lookups probably do not resolve against the generated resource class, so the file is likely not building and none of these dialogs can be used. Every view lookup and focus link in the listener should point at the same view ids the layouts declare, so the dialogs open and behave as designed.

This listener handles several player actions. It updates the speed label after the playback speed changes. It inflates `dialog_playback_advanced_options` and fills thirteen pairs of container and state views. It builds the passthrough dialog with its switch, status and warning text, and its cancel and OK buttons. It builds the audio offset dialog with four buttons and a left/right focus chain. It fills the technical info dialog row by row. Every `findViewById` call and every `setNextFocusLeftId` or `setNextFocusRightId` call refers to the ids as `R.ViewIds.something`.

That is the problem. The same file uses `R.layout`, `R.string` and `R.style` in the usual way. Android's generated resource class exposes view ids declared in layouts under `R.id`, and I don't expect a nested `ViewIds` class to exist. The references probably fail to compile. I still want to confirm there is no hand-written `ViewIds` holder elsewhere in the project, but the other resource references here already follow the standard scheme, so `R.id` is the consistent choice.

I could add a small class named `ViewIds` that re-exports the ids, which would keep this file untouched. I'm not doing that. It would copy every id by hand, drift whenever a layout changes, and leave this file as the only place that doesn't use the generated ids directly. The smaller change is to point each reference at `R.id` with the same identifier name: `tvSpeedLabel`, the `container_*` and `text_*_state` pairs, `switch_audio_passthrough`, `btn_cancel`, `btn_ok`, `btnDecrease`, `btnReset`, `btnIncrease`, `btnApply`, and the technical info value fields. Nothing else in the listener needs to change.

Edge cases. `textAudioOffsetValue` appears in both the audio offset dialog and the technical info dialog. That works because each lookup runs on its own inflated view (`viewInflate3` and `viewInflate4`), so the same id resolves within each layout separately. The focus chain IDs must be changed too. If the lookups used `R.id` but the chain still referenced old constants, the arrow-key order Decrease, Reset, Increase, Apply would break. Null handling is uneven and I'm leaving it that way. The speed label and the passthrough dialog's buttons are null-checked. The offset dialog's `button3` to `button6` are used directly, so each of those ids must exist in `dialog_audio_offset`, or opening that dialog crashes.

Nothing else should need editing, provided the layouts `dialog_playback_advanced_options`, `dialog_audio_passthrough`, `dialog_audio_offset` and `dialog_film_technical_info` really declare these ids under these names. The main screen's `infoLayout` must also declare `tvSpeedLabel`. I'll check each layout's `android:id` entries against this list, because a typo would surface only as a null view at runtime.

For testing, the build succeeding is the first check. After that, an instrumented test should open each dialog and assert that the looked-up views are non-null. It should also check that the speed label reads like "V1.50x" after the speed is set to 1.5. Finally, in the audio offset dialog, moving right from Decrease should land on Reset, then Increase, then Apply, and moving left should walk back the same way.